The test that an owned top can be worn and then taken off builds a `DressItemViewModel` by hand and calls its `clickCommand` directly. It never touches the real screen. It can pass even when the dress tab in the main screen is broken: the fragment never loads, the clothes tab does not switch the pager, or the list shows no rows. I want the test to go the way a player goes. Open the main screen, go to the dress tab, pick the clothes tab, and tap the owned top once to wear it and again to take it off. That way a regression in the real UI wiring makes it fail.

Right now `anOwnedTopIsWornAndTakenOff` signs in a player, gives the account golds, and buys dress 101 through `ShopRepository.buyDresses`. It then reads tab 1 through the `tab` helper and checks that exactly one item is there. It wraps that item in a `DressItemViewModel` with the test's own host, resource id map, icons and ids, and runs `clickCommand` twice. After the first run it waits for the `token.change.clothes` message with the item's resource id, checks the map holds that id under the item's type, and checks the first entry of tab 0 has status 1. After the second run it waits for "clothes_tops.1", checks the type key is gone from the map, and checks tab 0 is empty. All of this goes through the view model only. It says nothing about whether the dress screen actually shows that top or whether tapping a row reaches the same command.

I want the same scenario driven through `MainActivity`. I build it with Robolectric and wait, with `AppStart.await` and a 10000 ms limit, until the fragment manager returns a fragment tagged "DressFragment". I probably have to wait because the main screen adds its fragments asynchronously. Clicking `R.id.rb_2` selects the dress tab. Inside the fragment's view I find the `DressRadioGroup` and click its child tagged `DressRadioGroup.Tab.CLOTH`. Then I wait until the `ViewPager` is on item 1 and the visible page's `RecyclerView` has children.

Finding "the visible page's list" needs care. The pager keeps neighbouring pages as children, so taking the first `RecyclerView` could give the wrong tab. I add a small helper, `shownList`, that walks the pager's children and returns the `RecyclerView` inside the one whose left edge equals the pager's `getScrollX()`. That is the page actually on screen after the switch settles. It returns null if none matches. The wait condition calls it only after `getCurrentItem() == 1` is true, but the scroll may still lag behind the current item. So it could still be null right after the switch, and that is worth keeping in mind if the test turns flaky. I reuse `Friends.find` for the lookups.

The assertions change to match. Instead of the tab list's size, I assert the shown list has exactly one child row. The first tap is a `performClick` on that row, and then I wait for the preview message "clothes_tops.30". I hardcode this because I no longer hold the `DressItem` to read its resource id; I expect it to be dress 101's top, though I should confirm it against the backend data. The second tap waits for "clothes_tops.1", the bare top. The checks on the locally built `resourceIds` map no longer make sense, because the real screen keeps its own state. What stays is the server-side check through `tab(0)`: status 1 after wearing, empty after taking off.

I keep the `tab` helper because it still backs the worn-list checks. Whether `host`, `icons`, `ids` and `resourceIds` are still used by the friend-info test should be checked before deciding whether to drop them. The class comment needs rewording to say the scenario runs on the main screen's dress tab, and the imports need `Fragment`, `ViewPager`, `AppStart`, `MainActivity` and `DressRadioGroup`.

The test should pin down five things. The dress tab loads inside the main activity. The clothes tab moves the pager to page 1 and shows the one owned top. A tap on that row sends the wear preview and marks it worn. A second tap sends the bare-top preview and empties the worn list. Unregistering from `Messenger` at the end stays as it is.